The sign-in screen's toggle row builds its clickable modifier through a project-local `Modifiers.composed` helper instead of the standard Compose API. The behaviour should stay the same, but the row should depend directly on Compose's own composed-modifier entry point, with an explicit inspector-info argument. That way the app-level wrapper is no longer needed here.

Right now the toggle row's `rowModifier` starts from a fill element. It wraps that together with a `ToggleableModifier` (checked, enabled, a `RoleValue(2)`, and the onChange callback) through `app.ui.Modifiers.composed`, then applies padding of 16. The row layout uses a spaced arrangement of 12 and centers its children vertically. The `Modifiers` helper probably just forwards to Compose's `composed` with no inspector info, so it adds an extra indirection. `ComposedModifierKt` is already imported in this file.

I'll call `ComposedModifierKt.composed(fillElement, InspectableValueKt.getNoInspectorInfo(), ...)` directly, and swap the `app.ui.Modifiers` import for `androidx.compose.ui.platform.InspectableValueKt`. Passing `getNoInspectorInfo()` keeps inspector output empty, which is most likely what the helper did. I still need to check that, and also check for any other callers of `Modifiers.composed` before it can be dropped. A test should pin down that the row still toggles on tap, that tapping does nothing when disabled, and that it still carries the role and checked semantics.